The preferences helper keeps its own copy of the backend's date pattern for storing the subscription expiry date. The network layer already defines that pattern, so the two can drift apart, and a stored expiry would then stop matching what the server sends. The expiry date should be stored using the one pattern the backend uses. The helper should also lose code that adds nothing, such as an unneeded import, while stored modules and expiry dates behave as before for callers.

Today setExpireDate formats the date with a private EXPIRE_DATE_FORMAT of "yyyy-MM-dd'T'HH:mm:ss'Z'", using Locale.US and the UTC time zone, and removes KEY_EXPIRE_DATE when given null. Its comment says the pattern mirrors the backend's. That is the problem: the same pattern probably lives in ApiClient as DATE_FORMAT, and a private copy here can fall out of step. I'll drop the local constant and format with ApiClient.DATE_FORMAT, keeping Locale.US, UTC and the null branch as they are. The doc comment moves onto setExpireDate and names the shared constant.

The risk is a value mismatch. Expiry strings already on devices were written with the old pattern, so ApiClient.DATE_FORMAT needs checking to be sure it is exactly the same text. Otherwise whatever reads KEY_EXPIRE_DATE back would fail on stored values. The reading side of this class also needs a look to confirm it parses with the same pattern and does not keep its own copy.

setModules currently wraps the caller's set in a new HashSet before putStringSet. I plan to pass the set straight through and drop the HashSet import. That is only sound if the SharedPreferences editor copies the set itself, which I believe the platform editor does. This needs confirming before I rely on it, because a caller that later changes its set must not change what is stored.

A test should pin three things. A stored expiry must read back as the same instant. The stored string must match the backend pattern in UTC. Changing the set passed to setModules afterwards must not change the saved modules.